When a sample sync response is handled, the handler's sample info lookup is reset to an empty map. Samples already known in the local database then cannot be looked up while the response is processed, so the existing entries are effectively forgotten. The lookup should start out holding the sample info already stored in the database, grouped by key and sample type.

Right now the handler clears pending samples through `syncDbInterface`, then sets `handler.sampleInfoMap` to null and straight away to `Collections.emptyMap()`. The null assignment does nothing, and an empty map means every lookup done while walking `resources` misses. An immutable empty map would also probably throw if later code tries to put into it. What I need is to seed the map from `dbSampleInfo`. That map is keyed by string with one `SampleInfo` per key, while `sampleInfoMap` is nested, string to a map of `SampleType` to `SampleInfo`. I'll build a mutable `HashMap`, and for each database entry get or create the inner map for its key, then file the info under `entry.getValue().type`.

I keep the `SampleType` level because that is the shape the handler already uses. Where `dbSampleInfo` is built and filled still needs a look, since it has to be populated before this point. A test should check that a sample already in the database is found by key and type while a response is processed, and that the map stays writable afterwards.